After a player creates a challenge, the app needs a proper result sheet. It should show the challenge code with buttons to share it and to play right away, or show the error if the games server refuses. Today that path has no dedicated sheet. The shared dialog helpers also lack what such a sheet needs, so it would look off and fit badly on short landscape screens.

DialogHost already has ACCENT_COLORS for its gradients and a helper that builds centred LinearLayout params with a bottom margin in dp. The new-challenge sheet needs a few more things from it. It needs its own colours, one gradient for the header and share button and another for the play button. It needs centred params with a top margin, since the code block and buttons stack below the header. It needs to detect short screens so it can pack content tighter. I keep the gradients as public int arrays next to ACCENT_COLORS so every sheet reads its palette the same way. I add a color(res) wrapper over getContext().getColor so sheet code stays short.

For compactness I use the display height in dp, heightPixels divided by density, and compare it against 600. Landscape phones fall under that, and most portrait phones and tablets do not. CapturedState is being reworked into the sheet's listener (onSubmitResult with a MatchResult), so its layout code is what uses these helpers. A test should check isCompact on both sides of 600dp and check that the new params keep CENTER_HORIZONTAL with the top margin converted by dp.